Several screens handle the return from the app settings page by checking the result against a bare 16061 literal. That number is the permissions library's default settings request code, but nothing in the code says so. Each screen should refer to the library's own constant, so the intent is clear and the check stays correct if the library changes.

In ShoppingBuyActivity's onActivityResult, the branch for returning from the app settings page compares requestCode against the literal 16061. If EasyPermissions.hasPermissions reports the permissions as granted, it logs and calls onPermissionGranted. The literal is the EasyPermissions default for the settings dialog, which AppSettingsDialog exposes as DEFAULT_SETTINGS_REQ_CODE. I could pull a local constant into the base permission activity, but the number belongs to the library. Referring to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the check to whatever code the dialog actually uses. That needs one import of pub.devrel.easypermissions.AppSettingsDialog in this file.

Behavior should not change. The branch runs for the same requests as before, and the granted and not-granted paths stay untouched. The same literal sits in many other screens: ConfirmPurchaseActivity, FastConfirmPurchaseActivity, ContactUsActivity, AreaMapActivity, OrderMessageActivity, AboutActivity, the order detail screens, OrderAllFragment and GuideActivity. I will change them all together, and I should search for any remaining 16061 I miss. Probably each dialog is built without a custom request code, but I should confirm that. A test can pin down that returning with the library's default code still triggers onPermissionGranted once permissions are held.